The decimal-formatting helper in CommonUtils gives wrong text for very small or very large numbers, because Java prints them in exponent form. Separately, the pressure-to-altitude helper gives heights that are off from the standard-atmosphere formula. Both feed values the app displays, so both need fixing.

The formatting helper splits value.toString() on the decimal point and then cuts the fraction to decimalPlaces. For a Double like 1.0E-5 or 1.2E7, toString uses scientific notation. The split then treats "0E-5" or "2E7" as the fraction, and the output is garbage. My plan is to build a plain-notation string for finite values with BigDecimal.valueOf(value).toPlainString(). I set the scale to max(decimalPlaces, 1) with RoundingMode.DOWN, so the text truncates the way the existing cut below does instead of rounding. The minimum of one decimal keeps a point in the string even when decimalPlaces is 0, so the split still gives two parts. NaN and Infinity can't go through BigDecimal, so they keep using toString and hit the existing split.length == 1 path.

The altitude helper computes T0·((P0/p)^(1/5.255) − 1)/L. That does not invert the standard barometric relation. The correct inversion is T0·(1 − (p/P0)^(1/5.255))/L. Both forms give 0 at 1013.25 and a positive height at lower pressure, but they drift apart as pressure falls. Tests should cover exponent-sized inputs, decimalPlaces 0, NaN and Infinity, and altitude at P0 plus a lower pressure checked against the standard-atmosphere formula.